A publisher's post list only shows the first page of their posts. When a publisher has more entries than fit in one response from the feeds endpoint, everything beyond that first batch cannot be reached. Scrolling to the bottom does nothing, even though the main feed already loads more as you scroll. The publisher post screen should work the same way: reaching the end of the list should fetch and append the next page until the server reports no more. Coming back to the screen should start again from the top. Users need to see a publisher's complete history, not just the newest few items.

Right now `PublisherPost.loadFeed()` requests `UrlSquare.FEEDS + "?publisher=" + idPublisher` with no page parameter. `onResume` calls it each time the screen resumes. `setDataFeeds` always clears `arrayList` before parsing the items. So the list only ever holds the first page. The response's `data` object probably carries `has_next`, the same flag the main `Feed` fragment uses for its own paging, but this screen ignores it. There is also no scroll listener on `listFeed`.

I'll copy the pattern the `Feed` fragment already uses rather than invent another. I'll keep a `page` counter, a `hasNext` flag read with `optBoolean("has_next")`, and an `isLoading` guard. An `AbsListView.OnScrollListener` will call `loadFeed()` once `firstVisibleItem + visibleItemCount >= totalItemCount`, but only while `hasNext` is true and no request is in flight. The guard matters because a fling reports the end more than once before the reply arrives. Without it I'd fire duplicate requests and append the same page twice. `isLoading` goes true in `loadFeed` and back to false at the end of the broadcast receiver. That runs on both the success and the toast/error branch, so a failed request can't leave paging stuck.

`page` resets to 1 in `onResume` before loading. `setDataFeeds` clears the list only when `page == 1`, so later pages append. After reading `hasNext`, it increments `page` so the next call asks for the following page. One edge case: `page` now advances on any parsed response, before the items are read. If the server returns an empty final page, `has_next` should be false and scrolling stops. I also need to check what `setDataFeeds` does with the adapter after appending. If it rebuilds the adapter each time, the scroll position may jump. That is worth a look, but it doesn't block this.

A test should give a publisher more entries than one page, newest first. It should open the post list, wait for the first page, and scroll to the end twice, with settling in between. Then it should assert that the full ordered list of titles appears exactly once each, which also proves no duplicate page was appended. The existing `scrollToEnd` and `settle` helpers in `FeedTest` are private, so they'll need package visibility to be reused.